The label mapper for the list of error states still treats its items as save entries and keys each one by publicId. The list now holds ErrorState items, so each label should come from the entry's uri, giving every row a stable text key.

LicenseLabelMapper.invoke takes an index, casts the item at that position in $items to SaveEntry, null-checks it, and returns String.valueOf(item.publicId). The list it wraps now carries app.saves.ErrorState objects, so that cast no longer fits the items. The useful identifier on an ErrorState is its uri, so I switch the import and the cast to ErrorState and build the label from item.uri. A sibling mapper, IndexToCountText, is moving from count to uri in the same way, and I want both to key rows by the same field.

String.valueOf means a null uri becomes the text "null" rather than throwing. Two entries that share a uri still get the same label, just as shared publicIds did. The existing comment still names publicId and needs rewording to say uri. A test should pin down that invoke returns the uri text for the item at a given index.